The generated binding classes no longer agree with each other. PackageItemBinding implements the click callback interface through a method named `_internalCallbackOnClick`, while the callback interface is meant to use `onClick`. Its text fields are also set through a project-local `adapters.TextBindingAdapter` rather than the standard data binding text adapter. Bring this class in line with the shared callback contract and the standard adapters so the bindings compile and behave consistently.

Right now PackageItemBinding overrides `_internalCallbackOnClick(int, View)` and switches on the source id to route the select click. It reads fields into locals first, so a setter on another thread cannot swap them between the null check and the call. The same change is happening across the other bindings. ResultCardBinding and HotelHomeBinding4 are moving from `_internalCallbackOnClick` to `onClick`, RoundTripCardBinding is moving from `onCallbackClick`, and several imports are being repointed to `callback.ClickHandler`. That means the interface method is probably being renamed to `onClick`. If I leave the old name here, the `@Override` fails and the class no longer satisfies the interface. I am renaming the method only. The switch body and the thread-safety locals stay as they are.

For the text, `adapters.TextBindingAdapter.setText` is used for priceText, dateText, titleText and durationText. I am switching these to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the sibling bindings now use. I am doing a direct swap and not adding a local wrapper, so every binding shares one adapter. I still need to check that the androidx adapter's handling of null and unchanged text matches the old adapter. The dirty-flag guards and the `setVisibleOrGone` call on mImageView stay the same. A test should click the select view and confirm the handler fires with the right package. It should also rebind with new package data and check that all four text views show the expected strings.